The repositories in the offline layer no longer line up with the networking module. They import the client and error types under old names, and some DTOs come from the wrong package. The routing repository pulls its response DTOs from a bare `dto` package, and the garage repository takes its client from `app.planner`. This module has to build again against the networking API as it stands now. The offline fallback must keep working: when a request fails because of the network, the app still uses the cache or builds locally. Any other failure must still reach the caller.

Right now RoutingRepository takes `netclient.ApiClient` and decides on fallback by checking whether `ErrorMapper.toErrorResult(e)` is `ApiError2`. If it is, the rejoin path calls `fallbackApi.loadOfflineMap(request)` in both of its catch blocks. The route path calls `fallbackApi.buildRoute(profile, waypoints)` and rethrows the original error when that returns null. Any other error is rethrown. The imports for `ElevationLookupResponseDto`, `GenerateLoopResponseDto` and `RoutingResponseDto` point at a bare `dto` package, while the rest of the DTOs live in `app.dto`. The networking module now exposes the client as `BackendApi` and the network failure result as `NetworkErrorResult`, so these references have to move with it.

My plan is a straight rename that keeps the behaviour the same. The constructor takes `BackendApi`. Each `is ApiError2` branch becomes `is NetworkErrorResult`. The DTO imports come from `app.dto`. The routing response type there is named `RoutingResponse`, so I import it as `RoutingResponseDto` rather than edit every use in the body. The cancellation rule stays as it is: real cancellation propagates, but a `TimeoutCancellationException` is treated as an ordinary failure and can still reach the mapper. WeatherRepository, GarageRepository, AccountRepository and CourseRemote need the same swap. PoiRepository still calls the free functions `classifyError`/`isNonRetryable` and reads `httpClient`. It should move to `ErrorMapper.toErrorResult`, `ErrorMapper.isNonRetryable` and `client`, so that every repository uses one classification path. CourseRemote can drop `ValueHolder` for `lazyOf`.

Tests should pin down three things. A network-classified failure must trigger the local fallback for both rejoin and route. A null from the local route build must rethrow the original exception. A non-network error must propagate unchanged. Real cancellation must never fall back, while a timeout must.